The tabs of the main screen keep listening for favorites and state (UF) notifications after the screen is closed. A favorite added later is still acted on by fragments that no longer exist, and it ends up recorded in the user's saved info. Separately, a favorites tab that was opened while offline and never built its list cannot recover when the next favorites notification arrives. A closed screen should ignore these notifications, and a tab left empty offline should load its list on the next notification. Both behaviours need tests so they stay fixed.

In the main screen tests, `startMain` builds `MainActivity_` with `setup()` and keeps only the activity. That means no test can take the activity through pause, stop and destroy. `TabFragmentCommonOffer` registers several receivers with `LocalBroadcastManager`: `favoritesChanged`, `maxDistanceChanged` and a per-view `ufChanged`. As far as I can tell, nothing unregisters them. So after the activity dies, a `NOTIFICATION_FAVORITES` broadcast still reaches the old fragments. The existing favorites test shows that handling that broadcast puts the id into `UserInfoResult.get(app).Favorites`, so a dead screen still changes stored state. A `UF_CHANGED` broadcast probably touches views that are gone.

The second problem is in `refresh()`. Its comment says it requires the adapter to exist, and it calls `adapter.removeAll()` without checking. A favorites tab shown while there is no network probably never creates its adapter. The next favorites notification then calls `refresh()` on a null adapter, and the tab never fills.

For the fragment I plan to unregister `ufChanged` in `onDestroyView`, because each view registers its own. The other two receivers are tied to the fragment's lifetime, so I unregister them in `onDestroy`. Doing all of it in `onDestroy` would leave old `ufChanged` receivers piling up each time the view is recreated. Guarding only at the start of each receiver would hide the symptom while the receivers stay registered. In `refresh()` I skip `removeAll` when there is no adapter and still call `loadAdapter`, so an empty tab loads instead of failing. I also want to check whether any other path assumes the adapter exists.

The same kind of late-reply problem exists in `CategoriesFilterDialog`. Its `loadData` reply calls `getContext()` after the dialog may be gone. I plan to capture the context before the request so caching still works, and to have `loadAdapter` return early when there is no context. That file gets its own test, where the dialog is dismissed mid-request, the categories still end up cached, and the adapter stays null.

In the main screen test, I keep an `ActivityController` in `startMain` so a test can destroy the activity. I also add a small `favoriteChanged(added, idenOfer)` helper that builds the favorites intent; the existing favorites test can use it too. The offline test saves the active `NetworkInfo` and sets it to null through the shadow `ConnectivityManager`. It then moves the pager to item 3, idles the main looper, restores the network, and sends a removal for offer 103. After that it asserts that the favorites tab's cards match `listOfferIdsByUser(77)`. Checking against the server's list, rather than a fixed set of ids, keeps the test valid whatever the fixtures hold.

The closed-screen test creates both the Favorites and News tabs so more than one fragment holds receivers. It calls `pause().stop().destroy()` on the controller, then sends a favorite addition for 101 and a `UF_CHANGED` with position 1. After idling the looper, it asserts that 101 is not in `UserInfoResult` favorites. Sending the UF notification as well checks that dead views are not reached and nothing throws. Idling first matters, so that any receiver still registered would have run before the assertion.